The page-change listener for the DRM PDF viewer stores its two identifier strings in fields named contentId and sessionToken. Its constructors, though, take them as serial and relationId, and the page-view and progress reports pass them on in that sense. Anyone reading the tracking code has to map one name onto the other in their head, and sessionToken in particular suggests a credential that the value is not. The fields should carry the names the constructors use, with no change in behaviour, so the reporting path reads plainly.

Both constructors of PageChangeListener take parameters named serial and relationId, but they assign them to fields called contentId and sessionToken. The fields are then read in two places. The first is the call to DrmPdfUtils.trackPageView, which runs when the current page changes. The second is the ProgressReporter started on a "drm-pdf-view" thread for each in-range page index. The naming mismatch is the whole problem. The values are correct, but a reader has to trace the constructor to learn that sessionToken is really a relation id. The same kind of drift shows up in sibling classes such as ItemRenderer, DrmViewContent and KeyboardSubmitAction, where fields carry names unrelated to the parameters that fill them. I am aligning those in the same pass.

I want to rename the fields to match the parameters rather than the other way round. The constructor parameter names already agree with the arguments callers pass, as in DrmViewContent's serial state. The fields are public, so I still need to check whether anything outside this class reads contentId or sessionToken directly, and update any such reader. I will leave stateHolder, currentPageState and mode alone. Their roles differ between the two constructors, and renaming them would be a separate decision.

Nothing about order or bounds changes. The report still runs before currentPageState and the start time are overwritten, and the check i >= 0 && i < getPageCount() still gates ProgressReporter. A test should pin down that after a page change, trackPageView receives the serial and relationId given at construction, in that order, along with the previous page and its start time. It should also check that ProgressReporter gets the same two strings.